The showcase screens crash or lay out wrongly as soon as the root LinearLayout is measured, right after it is set as the content view. Each screen should open normally, with the root still filling the window and its children stacked vertically.

In onCreate, com_belrarex_xfzmsz_helper_shapes11_Canvas is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Its parent is probably the window's content FrameLayout. setLayoutParams does not convert params to the parent's type the way addView does. FrameLayout's measure pass probably expects margin-capable params, so a bare ViewGroup.LayoutParams likely fails that cast at measure time and throws a ClassCastException.

The fix is to hand over a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the intended full-window size and matches the parent's type. I could drop the setLayoutParams call, since setContentView already sizes the view to fill the content area. But an explicit params type that matches the parent is clearer and keeps the intent visible. The orientation call and child order stay as they are. I need to check that FrameLayout is imported. The same root-params pattern appears in several other activities, which need the same fix. A test should launch each screen, confirm nothing throws during layout, and check that the root fills the window with its children stacked top to bottom.